The UI content classes, such as DateCardContent, call null checks and use Unit from local helper packages (internal.Intrinsics, stdlib.Unit) instead of the Kotlin standard runtime. These should use the real Kotlin runtime types, so the code links against the standard library like the rest of the project and there are no parallel helper copies to keep around.

DateCardContent now imports Intrinsics from internal and Unit from stdlib. In invoke it checks the card scope receiver with Intrinsics.checkParameterNotNull("$this$Card", cardScope), which takes the name first and the value second. The Kotlin runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So swapping the import is not enough: the call site has to change and the two arguments have to swap. Unit is simpler, since I can switch to kotlin.Unit and leave its uses alone. The same move applies across the codebase. ListItemContent and ButtonLabel get the same treatment, and classes using guard.Checks (checkParameter, checkNotNull, areEqual) move to Intrinsics too.

I'll keep the skipping logic ((flags & 17) == 16 with getSkipping) untouched. A test should pass a null CardScope and expect the runtime's exception naming "$this$Card". It should also check that a normal call still composes and returns Unit.